The calendar-list sync handler still points at the old provider contract package and its uppercase URI constants, and it reads calendar rows through a model class whose methods have single-letter names like o(), d() and n(). The contract now lives under com.velberia.calendar.provider, with lowercase contentUri and projection fields and renamed tables. The handler needs to build against that contract and use a model with readable accessors. Sync behaviour must stay exactly the same: which rows are sent as new, changed or deleted, the primary-calendar pairing, and the colour push.

Today the handler imports CalendarContract2 and its nested CalendarColumns and RuleContract from com.velberia.provider.calendar. It uses CONTENT_URI and PROJECTION on them, and it also uses Events.CONTENT_URI and CalendarCacheTable.CONTENT_URI. Calendar rows are read through com.android.calendar.j, via j.a(cursor) and j.a(context, id). The meaning of its accessors is unclear. The comment in the upload loop has to explain the logic in terms of "n() is false", which shows how opaque it is. The contract has moved to com.velberia.calendar.provider and uses lowercase contentUri and projection fields. Rules replaces RuleContract, MoveRecords holds the sync links, and the events URI is exposed as CalendarColumns2.contentUri. I should confirm that CalendarColumns2 really is the events table before relying on it for the two _sync_id and calendar_id deletes.

For the model I use CalendarModel. Its restoreContentWithCursor reads each column by name from the projection, so column order in the query no longer matters, and queryById runs the by-id lookup. I map the old calls one for one. o() becomes getDeleted(), d() becomes getSyncId() and n() becomes isPrimary(). b() becomes getId(), q() becomes toCalendar() and r() becomes toCalendarListEntryMap(). In pushCalendarColor, g() and h() become getColor() and getColorKey(). I'm not introducing a compatibility shim that keeps the old names. The point is for call sites to read plainly, and the comment in the loop can then say "it is not primary" instead of "n() is false".

The upload query's selection string, its arguments and the branch order stay identical. A row goes to the delete map when deleted == 1, it has a sync id and it is not primary. A row with an empty sync id goes to the new map unless it is primary. Anything else goes to the change map. isPrimary in the model is true only when the isPrimary column equals 1. Deleted and dirty default to 0 when absent, so a cursor missing those columns still classifies sensibly. restoreContentWithCursor returns null only for a null cursor. The existing null check in the loop stays and is harmless. In pushCalendarColor I keep the 0xFFFFFF mask and the "#%06X" format, so alpha is still dropped from a negative ARGB int.

The selections in every other query stay unchanged. That covers the isPrimary=1 lookup in deletePrimaryLocal, the "_sync_id IS NULL" primary pairing in buildOperationForEntry, and the "_sync_id not NULL" scans in queryLocalIds and querySyncIds. Only the URIs they target change. buildLinkUpdate now updates through Rules.contentUri with the same calendarLocalId selection and calendarId value. deleteSyncLinks deletes from MoveRecords.contentUri with the same src_cal_local_id / dest_cal_local_id condition. buildSyncAdapterUri is still applied wherever it was before.

This handler is not the only user of an old contract package. CalendarSyncManager is moving to the new contract as well, and it is also dropping AccountUris. Other callers of j and of com.velberia.provider.calendar probably remain and need a sweep, otherwise the build breaks elsewhere. The a_2 helper used to build ContentValues from a CalendarListEntry is untouched here. Whether it still matches the new column names needs a look.

A test should feed cursors built on CalendarColumns.projection and check the classification. A deleted, synced, non-primary row goes to deleteCalendarMap. A non-primary row without a sync id goes to newCalendarMap. A primary row without a sync id lands in no map. A synced, non-deleted row goes to changeCalendarMap keyed by its _id. The test should also check that a colour such as 0xFF3366CC is pushed as "#3366CC" along with the colour key. A further check should confirm that removing a calendar deletes the calendar row, its events and its move records using the same sync id.